The remaining-cutouts label on the cut photo options screen reads awkwardly. It shows "Cutouts left: 3", and when the count hits zero it shows "Cutouts left: No". It should read naturally, as "3 cutouts left" or "No cutouts left". Nearby screen titles also need friendlier wording.

Today tv_cuts_left on CutPhotoOptionsScreen puts the count after a fixed "Cutouts left:" prefix. When nothing remains, the count slot is filled with "No", which gives the clumsy "Cutouts left: No". The fix is in the string resource. Putting the count first, as in "%s cutouts left", makes both "3 cutouts left" and "No cutouts left" grammatical. I don't need to special-case the zero branch in code for this. I still need to check whether the zero case substitutes "No" or uses a separate string. I should also check whether a plural count of one would read oddly, and whether translations need the same reordering. This belongs with a broader copy pass on titles: the refine list title becomes "Choose a cut to refine", and the paste title becomes "Choose a background".

In CutOptionsJobTest, the card must stay visible and must still launch InAppPurchaseOptionsActivity on click. Only the expected text changes, to "3 cutouts left" for the fresh state and "No cutouts left" once setAiScreenLaunchCount is set to 9. The CutListJobTest and HomeJobTest expectations for the new titles need updating at the same time.